The home-tab fragments (newcomer, local, recommend) set up their lists through a row of helper calls with generic init-style names such as initAdapter, initRefreshState and initFirstLoad. From the fragment alone you cannot tell what each step registers or schedules, or that cached data comes before the network load. The newcomer tab's setup should read clearly at the call site, without changing how the tab behaves.

Today onCreateView-style setup in FHomeFraNewcomer calls helper.initAdapter, initRefreshState, initClickRefresh, initLoadFailView, initCacheData and initFirstLoad in that order. A postDelayed on ActivityStack.mainHandler then calls onDelayedLoad after 2000 ms, which calls helper.showEmptyView with whatever refreshLayout and recyclerView hold at that point, possibly null. The names say "init" but hide what actually happens, which is mostly callback registration, click binding, scroll handling and a cache-then-network load. I am renaming the calls to what they do: registerNewcomerCallback, scheduleIconRefresh, registerScreenAgeCallback, bindRefreshButton, addScrollListener, and initData, which shows the cached list first and then loads from the network. showEmptyView becomes showNullView.

This is not a one-to-one rename. Six calls stay six, but cache and first load fold into initData and a screen-age callback gets its own step. The helper class has to change with it, and I need to check that initData keeps the cache-before-network order. The sibling presenters for local and recommend get matching renames. Call order in the fragment stays as it is, and the 2 s delayed call is still not cancelled on release. A test should confirm cached items appear before the network result, and that showNullView still tolerates null arguments.